In ChangeHeadImage, the local variable that holds the downscaling factor for the chosen head image is spelled "scall". The misspelling makes the resizing logic harder to read and search. It should be renamed to the intended word, with no change to how images are scaled or cropped.

When a bitmap is loaded, the code starts a float factor at 1f. If the image is wider than tall and its height exceeds 400, the factor becomes 400f divided by the height. Otherwise, if the width exceeds 400, it becomes 400f divided by the width. The factor drives a Matrix postScale only when it is below 1f, and then Bitmap.createBitmap crops to a centered square. The variable name "scall" is a typo for "scale". Nothing is wrong at runtime; the name just reads badly next to Matrix.postScale.

I'm renaming the local everywhere it is used: the declaration, both assignments, the less-than-1f check, and both postScale arguments. Behaviour stays identical. It is a method-local, so no other code depends on it. There is nothing new to test; the existing scaling and cropping should produce the same bitmaps as before, and a compile confirms no stray references remain.